The callback that closes the open cards, selects a photo and recenters the map on it has misleading parameter names. The navigation object is called `settings`, the selected-waypoint id is `panelOpenState`, the status-bar top is `mode`, and the view and photo-panel heights are `offsetX` and `offsetY`. The names should say what each value holds and match the sibling map-screen callbacks, without changing behaviour.

Today `MapScreenPhotoCenterLambda` takes an `AppNavigation` named `settings`, three selection states named `panelOpenState`, `waypointState` and `cardState`, and three layout values named `mode`, `offsetX` and `offsetY`. It hands them straight to `closeCards` and `centerOnPhoto`. The types already show the problem. `panelOpenState` is a `MutableState<Long?>`, which is an id and not an open flag. `cardState` is a `Boolean` that closes the position display. `mode` is an `Int` pixel value for the status-bar top. I am renaming them to `nav`, `selectedWaypointIdState`, `pointHitState`, `showPositionState`, `statusTopPx`, `viewHeightPx` and `photoPanelHeight`, the same vocabulary I am using in the waypoint-clear, photo-select, record-panel and day-tap callbacks. That way one concept has one name across the map screen.

This is rename only. I keep the order of the constructor parameters and of the arguments to `closeCards` and `centerOnPhoto`, so positional callers still line up and the runtime behaviour does not change. Reordering to "fix" the grouping would risk silently swapping two `Float`s or two `MutableState`s of the same type. I still need to check the call sites that build this class with named arguments, if there are any. A test should pin down that invoking it closes the cards, clears `finishedTrackId`, stores the photo id and centers on that photo.